The lazy serializer holder on ResponseDataDto is still built through a separate codec factory and typed as the codec class. Other call sites obtain lazy values from FintsCodec as a ValueProvider3. This one should follow the same convention so lazy value handling stays uniform.

Right now serializerLazy is declared as FintsCodec<KSerializer<Object>> and built by CodecFactory.createCodec(LazyMode.PUBLICATION, SerializerLookup.instance). Elsewhere, such as the depot deletion listener and the device identification fragment, lazies are made with FintsCodec.createCodec and held as ValueProvider3. So this field is the odd one out in both the factory it calls and the type it declares. I'll switch the call to FintsCodec.createCodec and declare the field as ValueProvider3<KSerializer<Object>>. I'll keep LazyMode.PUBLICATION and SerializerLookup.instance so the documented behaviour stays the same: the serializer is created on the first getValue and the same value is returned after that.

The CodecFactory import goes and ValueProvider3 comes in. The FintsCodec import is still needed for the call. I still need to check every reader of serializerLazy, starting with Companion.serializer(), because anything that relies on the old declared type must now compile against ValueProvider3. A test should pin down that two calls to getValue return the same serializer instance.